The view lookups in OnesignalCallingActivity's setup still put an explicit cast on every findViewById result, such as (TextView) or (FullVideoScreen). With the generic findViewById these casts do nothing, clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, and match the style used across the rest of the app.

In its setup code, OnesignalCallingActivity looks up name, bannerad, mainlayout, cameraback, mute, hangup, preview, videoview, online and mProgressBar. Each lookup casts the result explicitly to the field's type: TextView, LinearLayout, RelativeLayout, ImageView, FrameLayout, FullVideoScreen or AVLoadingIndicatorView. Because findViewById is generic, the assignment target already fixes the return type, so every one of these casts is redundant. The fix is simply to drop them. Nothing else in the activity has to change, because the field declarations already carry the types. A wrong view type would still fail at runtime with the same ClassCastException, so behaviour is unchanged.

The same cleanup belongs in the other activities and adapters. In CallingActivity and SH_CountryActivity some lookups are already uncast and others are not. In the adapters, casts to MediaView are passed straight into setMediaView. Once those casts are gone, the MediaView imports in LiveGirlAdapter and StateAdapter become unused and should be deleted. A successful build is the real check, and it needs to cover the setMediaView calls and any other place where a cast result is passed as an argument. After that, a quick launch of the calling screen should confirm that the views still bind.